The collage drawing utilities depend on an HTTP client library's NTLM authentication class just to rotate an int left. That is an odd, heavy dependency for pure arithmetic. Drop it and make the layout helper accept any List, without changing what either helper returns.

Today rotateLeftSum calls NTLMEngineImpl.rotintlft on a + b + c, and that is the only reason the file imports anything from the cz.msebera httpclient package. The JDK's Integer.rotateLeft does the same 32-bit left rotation. Using it lets the import go, and the file no longer needs that library to compile. Per the doc comment, the sum still wraps on int overflow before it is rotated, and int addition keeps that behaviour. Whether anything else still needs the httpclient dependency needs a separate look before it can be dropped from the build.

addLayoutAndReset takes an ArrayList but only passes it to ImageCollageLayout. Widening the parameter to List lets callers pass any list, assuming that constructor accepts a List, which I should confirm. A test should check that rotateLeftSum matches Integer.rotateLeft on an overflowing sum, and that addLayoutAndReset appends one layout and returns a fresh empty list.